In the bike stats panel, the small tinted cell under the zero-to-sixty line is built with a builder step that doesn't match what the panel needs. The cell should be a hidden placeholder that only positions the arrow icon and the max-speed label. Other widget set-ups that chain builder steps under the wrong names need the same correction.

Today `buttonCell` is created through `Widgets.wrapActorOn` with a 200 by 40 size, aligned to `anchor` at TOP_LEFT with a -200 offset, then `.expand()`, and tinted 0xff000020. Its only job here is to be an alignment target. `arrowIcon` aligns to its CENTER_LEFT, and `maxSpeedLabel` is placed relative to the arrow. So the cell should keep its size and position but not show up as a block of its own. Calling `.hide()` in place of `.expand()` keeps the size, alignment and tint call as they are, and probably leaves the bounds intact for the widgets that align to it.

The same mismatch shows up across the project's builder chains. `.expand()` becomes `.copyDimension()` on full-width containers and `.hide()` on anchors and labels. Other misnamed steps are `weight` for `alpha`, `pack` for `bounce`, `fixedSize` for `size`, `link` for `done(arg)`, and `placeOn/get` for `align/done`. I'll fix those call sites alongside this one and check for the rest. A test, or a look on screen, should confirm that the arrow and max-speed label still sit at the cell's left centre while the cell itself isn't drawn.